The dependency wiring for the special buys screen uses meaningless names for the price mapper. The factory calls it repository2, while the presenter itself calls the same argument repository3 and calls its StorePresenter argument repository1. None of these are repositories, and the numbers change between the two classes, so whoever reads or edits the wiring has to check types to see what goes where. The names should describe the dependency and match across the factory and the presenter. Behaviour, argument order and the public factory signatures must stay exactly the same.

SpecialBuysPresenter_Factory holds five providers and hands their values to SpecialBuysPresenter's constructor through newInstance, in a fixed order: view, StorePresenter, ProductPriceMapper, SpecialBuysNavigator, ProductListMapper. The third slot carries a ProductPriceMapper, but the factory names it repository2, repository2Provider in the field, the constructor and create. The presenter takes the same value as repository3, stores it in a field of that name, and uses it as the method reference repository3::map passed to repository.loadMapped. Its StorePresenter parameter is repository1, which goes straight to super.

The problem is naming only, and it misleads. The object is a mapper, not a repository, and the numeric suffixes differ between the two classes, so nothing lines the factory slot up with the presenter field. That matters here because positional wiring is the only link between them. A mix-up would be caught only by the types, and only while those types stay distinct.

I'll name the mapper priceMapper everywhere: the newInstance parameter, the provider field and its constructor and create parameters as priceMapperProvider, and in the presenter the constructor parameter, the field and the method reference. repository1 in the presenter becomes storePresenter, which the factory already uses, so the two read the same. I am leaving theView, navigator and mapper as they are. They are plain enough, and widening the rename would only add noise. I am also not reordering parameters or merging anything. The order has to follow the constructor, and the factory should stay a plain pass-through.

There are few edge cases, since every change is a local name. Public signatures keep the same types in the same order, so callers of create and newInstance need no change. Renaming a parameter does not touch call sites. I do need to catch every reference in the presenter. The method reference in the loading code is easy to miss, and a leftover repository3 would not compile. The comment beside that loadMapped call, about a null result switching to EMPTY and keeping an older selectedCategory, describes behaviour I am not touching, so it stays. Other factories are getting the same treatment, for example view2 becoming trackingView in SearchTabPresenter_Factory along with its doc comment. Any other mention of these names, such as test code that reflects on field names, still needs a look.

No behaviour changes, so a test needs to confirm only that the wiring stays positional and correct. Building the presenter through SpecialBuysPresenter_Factory.create with distinct mocks for each provider, then triggering the load, should show that the supplied ProductPriceMapper's map is what gets passed to loadMapped, and that the StorePresenter mock reaches the base presenter.